The multi-select callback in case 7 of SuspendBlock2, which turns selected custom-field names into ids, still casts its captured values to older field-metadata and option types. The custom-field model now uses different spec, data and item types, so these casts no longer match and the callback breaks. It should work with the current model and resolve names the same way as before.

In case 7 of SuspendBlock2 the callback takes an IssueCustomFieldState, a field meta object, an onChange and onDone pair, and an options object. It then maps each selected name to an item id by searching the options' items list in order. The first item with a matching name wins, and if nothing matches it falls back to something else further down. The casts name FieldMeta, Options, ItemOptions and Item. The values captured into second and fifth, and the elements of the items list, are probably now CustomFieldSpec, CustomFieldData, AssembledCustomFieldData and CustomFieldItem, so the old casts would fail when the callback runs.

I am only changing the cast types and leaving the search logic alone. The first-match rule for duplicate names, the stop on the first hit, and the null-item fallback all stay as they are. I still need to check that the code building this block passes the new types into second and fifth. I also need to confirm that AssembledCustomFieldData exposes items and that CustomFieldItem has name and id fields. A test should select names that include a duplicate and one with no match. It should then check the ids passed to onChange.